Several fragments and activities in this audio/video editing code have gathered small readability problems. Temporaries are used once and then thrown away. Names are left over from somewhere else: in the delete-confirmation dialog, the cancel and confirm buttons are held in variables called tvGoHelp and tvHdHelp. Casts are redundant. In ExtractVideoFragment, and the same way in its sibling fragments, this code should read clearly and say what it does. Runtime behaviour must not change. The goal is to make later maintenance less error-prone.

In ExtractVideoFragment, the delete and rename paths both remove or update an entry in mRecentBeans. Each then serializes the list with GsonUtils.toJson into a local (extractList or extractList1), stores it under "videoExtract" through SPUtils, and calls getExtractAudioData. That local is used exactly once. The numbered suffix only exists to avoid a name clash, and it tells a reader nothing. The comment on the delete path says the write must come before the reload, because the reload reads the stored list. Inlining the toJson call into the put keeps that order: the write still happens before getExtractAudioData.

In showDeleteFile, the views found under tvDeleteCancel and tvDeleteConfirm are named tvGoHelp and tvHdHelp. That is misleading, since it is unclear what those names refer to. I'll rename them to match their ids. I'll also drop the explicit (TextView) casts, which probably aren't needed if findViewById is the generic form in this SDK setup. Both views still register the fragment as their click listener, so the onClick dispatch by id is unaffected. I'm choosing a pure rename here, not reworking the dialog into lambdas, because that would touch the shared onClick handling.

The same patterns appear in MergeVideoFragment (the "audioMerge" key), ClipsVideoFragment, AudioMergeActivity and MixingMadeActivity, so I'll clean those up in the same pass to keep them consistent. One thing needs checking there. In MixingMadeActivity, the onUpdatePlayTime parameters are being swapped to (curTime, totalTime). The body is empty, so behaviour doesn't change, but the order should match the interface declaration. There are no new tests to write. What matters is that delete and rename still persist the list before reloading, and that both dialog buttons still respond.